Across the org and base-data form plugins, values read from the page cache, from operation options and from view services are wrapped in explicit casts. The APIs already return the needed type, so the casts are redundant. They clutter the code, trigger IDE and static-analysis warnings, and hide where a real conversion is needed. Clean them up so these reads are plain assignments, with no change in behaviour.

In this plugin, beforeClosed reads "ischanged" as (String) getPageCache().get(...). save reads "sortcode" and getFreezeOrgMapFromPageCache reads CACHE_KEY_FREEZE the same way. updateYunzhijiaOrgWeight casts the result of YzjServiceFactory.getOrgService() to IYzjOrgService. Page cache get probably already returns String, and getOrgService probably already returns IYzjOrgService, which is why the casts are flagged as redundant. The other plugins follow the same pattern. getService(Class) looks generic, and getVariableValue is assigned to a String. genClosedCallBack is passed to setCloseCallBack. All of this should compile without casts. I still need to confirm each of these signatures before relying on it.

I drop only the casts and change nothing else. The blank and null checks, the JSON deserialisation via SerializationUtils, and the returnDataToParent(null) path stay exactly as they are. I leave the raw Map.class deserialisation alone, and any cast that does a real narrowing, such as the Map cast of fromJsonString in the tree list plugin. Removing those would change types or need separate work. The one edge case is a method whose declared return type is wider than the target. There, removing the cast would fail to compile rather than change behaviour, so a clean build across all touched files is the check. No new tests are needed. The existing sort-save, close-callback and lock-release flows should behave identically.